The app category screen is hard to read and maintain because the category fragment talks to its entity, wrapper, adapter and listener types through one- or two-letter method names: entity.k, tmp.e, wrapper.b().f(), categoryAdapter.X, listener methods a/b/c/d, and so on. It is unclear what a call does without opening the other class, and mistakes slip in easily. These calls should use descriptive names that match the model's fields and the actions they stand for, in step with the related adapter and other screens. Behaviour must stay exactly the same.

The fragment builds a list of AppCategoryWrapper items for the category adapter. When there are recommended apps, it first adds a boutique row: an AppCategoryEntity whose title is the localized "app_category_1" text and whose apps are the first 10 recommended apps (or all of them if there are 10 or fewer). It then adds one NORMAL wrapper per category. Each wrapper gets a view type and a category. All of this is written with calls like entity.k(...), entity.g(...), tmp.e(...) and tmp.d(...), and a reader cannot tell that these set the tag name, the app list, the view type and the category.

The listener code has the same problem, but worse. categoryAdapter.X and .Y register two listeners whose callbacks are a, b, c and d. The "more" handler reads wrapper.b().d(), .c(), .e() and .f() to get the category key, brand id, tag id and tag name. The brand branch and the generic category branch differ in which of these letters they read. A mix-up there would send the wrong id to AppCategoryActivity, and nothing in the names would catch it. The adapter already reads the category through getCategory(), so the model can be used with readable names, and the fragment is the part still lagging.

I plan a straight rename at every call site. The entity gets setTagName, setAppList, getKey, getBrandId, getTagId and getTagName. The wrapper gets setViewType, setCategory and getCategory. The adapter gets setHeaderView, setItems, setBoutiqueListener and setCategoryListener. The listener callbacks become onAppClick, onAddClick, onMoreClick and onOpenClick, and ActivityIntentTools.N becomes openAppDetail. I could add readable wrapper methods next to the old ones, but then the codebase would carry two names for every accessor. A partial rename would leave the listener interfaces half-readable. Since the interfaces are declared in AppCategoryAdapterNew, the overrides here must match whatever that file declares. The adapter itself moves to createItemViewHolder and bindItem, and it switches from getName/getApps to getTagName/getAppList, so both sides agree on one vocabulary.

Some calls in this file keep their short names for now, such as bannerContainer.g(headerView) and AppOperationsUtil.r(...). So does the k() referred to in the comment after the recommended result. I leave them alone instead of guessing what they mean. They can be handled once their owning classes are renamed.

The semantics have to survive exactly. The 10-app cap on the boutique row stays. The "brand".equals(key) check still picks the LightAppBrand path, using brandId and tagName. Otherwise, categoryId is still built as tagId + "" and categoryName from tagName. Both success callbacks still replace the item list with setItems(buildCategoryWrappers()) and then notifyDataSetChanged. The add-click path still returns early when the app id is empty. Every other caller of the renamed entity, wrapper, adapter and ActivityIntentTools methods elsewhere in the project needs updating too, or the build breaks. Some of the other screens in this change appear to be getting similar renames.

For tests, one case should check that buildCategoryWrappers puts a BOUTIQUE wrapper first with the localized title and at most 10 apps. It should also check that one NORMAL wrapper follows per category, in order. Another should check that onMoreClick with key "brand" passes a LightAppBrand carrying the category's brand id and tag name. For any other key, it should pass an AppCategory whose id is the tag id as a string. A compile across the project is the main guard that no old name is left behind.